For a directory entry, getName should return the entry's own name, just as it does for files: "dir/sub/" should give "sub". Today such names come back whole, with their trailing slash. Callers then get a full path where they expect one segment, and root-level directory filtering cannot work.

Right now getName looks for the last backslash, or failing that the last "/", and keeps what follows it. The guard `findLastIndex < name.length()` skips the substring when the separator is the final character. Directory names end in a separator, so "dir/sub/" is returned unchanged. I want directories to be handled first. If isDirectory(entry) is true, I drop the trailing character, and then the existing search runs. I think this is simpler than rewriting the search to skip a trailing separator. The backslash-first rule stays as it is, so "a/b\c/d" still gives "c/d". A top-level "d/" becomes "d", which has no separator, so it is returned as is.

I assume isDirectory means the name ends in a separator. I should probably confirm that, because the fix cuts off one character blindly. The javadoc in ZipEntryFilterBase and the directory comparison in RootZippedFileEntryFilter, which uses getDirectory, need to match this behaviour. Tests should check "dir/sub/"→"sub", "d/"→"d", "a/b/c.txt"→"c.txt" and "a/b\c/d"→"c/d".